The live-wallpaper's real weather mode has no automated tests. Nothing checks that the weather fetched for the saved coordinates reaches the on-screen weather informer with the right icon, readable text colour and correctly formatted temperature, humidity, pressure and wind. Nothing checks that the sky scene switches to match, that imperial units are honoured, or that no fetch happens without a location or a network. I want tests that drive the wallpaper through several real places and through these no-fetch cases, so regressions in this feature are caught without a live weather service.

The wallpaper test class already boots the service under Robolectric and uses its `run` and `find` helpers to step frames and look up entities. It checks layout details such as the sky sprite's scaled width and height and the number of `SpriteParashut` instances. Nothing enables "isRealWeather", sets a location, or looks at `WeatherInformation` or `service.status`. The weather path is probably the part most likely to break, because it depends on preferences, a background fetch and connectivity.

I don't want to call a real weather service from unit tests. I also don't want to stub the fetch inside the weather class, because then the parsing and formatting would go untested. My plan is to start a local stub server with `WeatherServer.start()` and feed it a table of places kept under `stubs/weatherservice/places.csv`. The real-weather test then covers the whole chain: preferences, fetch, parse, informer text and scene status. The file layout I rely on is a header row, then latitude and longitude in columns 1 and 2, the description in 4, temperature in 5, pressure in 6, humidity in 7 and wind speed in 8. The stub server and that file still need to be in place for this to work.

The fetch is asynchronous, so a single frame is not enough. A `showWeather` helper commits the coordinates, then loops up to 500 times. Each pass runs a 0.033 s frame and sleeps 10 ms. It returns once the informer is visible, `service.weather.lastLatitude` equals the requested latitude, and `isWeatherReady` is set. Checking the latitude matters when I step through places one after another, because otherwise the previous place's weather could satisfy the check. If the loop runs out, the helper fails with the coordinates in the message.

For each place I look up the icon code in a compact rule string that maps each code to an informer tile index and a scene status. Codes ending in "d" and "n" map to different values, for example 01d to tile 0 and status 0, and 01n to tile 8 and status 4. I search for the code with a space on each side so it cannot match part of another entry. Night icons should use `textWhite` and day icons `textBlack`. I assert that the chosen text is visible and that its content is exact. The temperature is rounded. The wind speed goes through `Double.parseDouble`, so an integer value in the file is expected with a trailing ".0". After the loop, I switch "prfUseMetricSystem" off and load the Lima coordinates. The text must then contain "Temperature: 67 F" and "Wind speed: 5.37", which pins the unit conversion.

The negative test enables real weather but sets no location. It runs a frame, waits, and asserts that `service.weather.lasUpdate` stays 0. The field name is unclear, but it is the one that records a fetch. Next I clear the active network through the `ConnectivityManager` shadow, set London's coordinates, and run frames with a wait in between. `lasUpdate` must still be 0 and the informer must stay hidden. This pins the rule that an offline device does not try to fetch and does not show stale or empty weather.

Settings and location acquisition are covered separately, so this class stays focused on weather display and scene state. The imports I need are `Files`, `Paths`, `Context`, `SharedPreferences`, `ConnectivityManager`, `Text` and `weatherservice.WeatherServer`.